The coroutine lambda that sets the message content text returns the Unit singleton through an opaque field name, `Unit.a`. Other lambdas in the codebase are being moved to the same form. This one should refer to it by its conventional, readable name, `Unit.INSTANCE`, so every call site agrees.

ApplyMsgContent is a SuspendLambda over CoroutineScope. In invokeSuspend it sets `$content` on contentView when that view is non-null, then returns `Unit.a`. Its invoke method builds a fresh ApplyMsgContent, runs invokeSuspend with `Unit.a`, and returns that same value. The field name `a` is unclear and hides that it is just the Unit singleton. ClearAction, AlbumLoadLauncher, AlbumActivityLoader and PrepareDrawing are moving to `Unit.INSTANCE` in the same way, so leaving this file on `a` would leave references inconsistent and could fail to compile if the Unit class no longer exposes `a`.

The fix is to replace both references with `Unit.INSTANCE` and leave the control flow alone. The local `unit` variable in invoke stays, so the value passed in and returned is still the same single object. I need to check that no remaining call sites in the project still use `Unit.a`. A test should confirm that invoke still returns the Unit singleton and that the content text is still set when a view exists.